On the corrected-homework screen, tapping an ordinary web link in the report page opens that site inside the app's WebView, next to the page's native bridges. Outside web pages should open in the system browser, and only the app's own bundled pages should stay in the WebView.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http:" or "https:", so the WebView loads any web address itself. Every other scheme is sent to the system through ACTION_VIEW. If no app accepts it, the error is printed and true is still returned. The split is by scheme, but what matters is whether the page is one of ours, because the bridges are attached to this WebView. I'll flip it to an allow-list: only URLs starting with "file:///android_asset/" return false, and everything else, http and https included, takes the existing ACTION_VIEW path. A blocklist of hosts would never be complete, so I'm not using one.

Edge cases follow from this. A file URL outside the asset folder, or any other scheme, now leaves the WebView as well. If nothing handles it, it is only logged and stays blocked. Navigation between bundled pages now loads inside the WebView instead of going through ACTION_VIEW. The test should call `shouldOverrideUrlLoading` on the report's WebView with an https address. It should assert true and check that the next started activity carries that URL as its data string.